The CLI keeps its per-user state under a `.jazz-scm` directory in the home folder. That state includes remembered repositories, preferences, aliases, sandbox history and scratch space. We want that directory to be `.scm` instead, so it matches the tool's own name rather than the legacy product name. Every part of the tool that reads or writes this state should use the new location consistently. The integration tests that check these files on disk should expect them there.

Today the integration tests build paths under `home/.jazz-scm`. The login test checks `repositories.txt` after a failed login and after a remembered one. It also writes `preferences.properties` to turn off password masking. The other suites do the same for their files: the util, aliases, preferences, sandbox history and subcommand launch tests. They read or write preferences, `aliases`, `sandboxHistory.txt` and `scratch/0` under that directory. They all encode the directory name as a literal string, so when the tool moves its state to `.scm` they need the same rename.

I am keeping the tests explicit: each one still spells out the relative path under `home`. I am not pulling the directory name into a shared constant taken from production code. A test that reuses the production constant would follow any future rename silently. It would stop pinning the on-disk location users actually see. The production side probably defines the directory name in one place, but I still need to look at where it is resolved. Every writer and reader has to move together, or one file could end up alone in the old directory.

The tests should pin down a few things. A failed or unknown-server login must leave no `.scm/repositories.txt`. A `--remember` login must write the URI, nickname and user to `.scm/repositories.txt` and must not write the password. A preferences file placed in `.scm` must actually be honoured, which the `password.mask=false` case shows. I am not adding any migration from an existing `.jazz-scm` directory here. If one is wanted, it needs its own test.